Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 23, 26 and 29. A few places also pass raw magic numbers like -1 where a named framework constant exists. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version and result constants, and every check should behave exactly as it does today.

In the WebView client of AttaBrowserActivity, shouldInterceptRequest gates its main-frame handling on SDK_INT > 21. onReceivedError and onReceivedHttpError gate on SDK_INT > 20 before calling request.isForMainFrame() and comparing request.getUrl() with currentPageUrl. Those numbers only make sense if you remember the API table. I'll swap each literal for the Build.VERSION_CODES constant with the same value and leave the operator alone. 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. Rewriting > 20 as >= LOLLIPOP would read more naturally, but I want zero behavioural risk in a mechanical sweep. The same goes for > 21: it actually excludes LOLLIPOP itself, which looks odd next to the sibling fragment's >= 21 check. Still, changing that boundary is a separate decision, so I keep the comparison exactly as it is.

The same treatment applies to the other activities and fragments. 19 becomes KITKAT, 23 becomes M, 26 becomes O and 29 becomes Q, and setResult(-1) becomes RESULT_OK. There is no real test to write. Checking that each constant equals the literal it replaces is enough, and the behaviour on API 21 exactly should stay unchanged.